The two-button tips dialog has no single way to hook up its confirm action. The refund-failure dialogs in the return-cash presenter set one listener field, while the deposit-return confirmation sets a different one. Callers should attach their action the same way everywhere, so the "去手动提现" and confirm buttons reliably trigger withdrawal or retry.

Right now ReturnCashPresenter shows LeftRightButtonTipsDialog through `Companion.show(...)` with the same titles and "取消"/"去手动提现" buttons but different message texts in both branches: the one the comment calls 180/177, and 186. It then assigns `buttonListener` to an OpenWithdrawalAction or OpenWithdrawalFromDialogAction. ReturnCashActivity does the same for depositStatus 2 but assigns `rightClickListener` to RetryRefundAction. Two public fields for what is really one callback invite a caller to set the wrong one, and the dialog would then silently do nothing on click.

I'm probably reshaping the dialog so the factory is a named `Factory` object and there is one `setListener` method. Java callers then go through `Factory.INSTANCE.show(...)` and attach the action with `setListener(...)`, and nobody writes to internal fields. I'm keeping the show arguments and the chained call the same, so each call site changes only in its accessor and setter. Callers I haven't checked still need a look for the old companion or either old field. A test should show that the right button on each of the three dialogs runs its action and that "取消" does not.